On the foreign search page, the network-state check does not work. The reload button and the refresh after ads load both hand the network check a view that is never set up. As a result, the English "no network" view is probably never shown or hidden, and the page can end up on a blank or stale state. The top hot-zone area is also looked up in the wrong layout, so it can come back null. Both the network view and the hot zone should work on that page.

While building the foreign page, the code resolves most of its views from mSearchMainForegin, tophotApp included. tophotzone is the exception: it calls findViewById on the FrameLayout itself. That layout probably does not hold top_hotzone directly, since the page's content lives in the inflated mSearchMainForegin view. The lookup likely returns null, and the first use of tophotzone would crash. I'll resolve it from mSearchMainForegin, the same way as its neighbours. I'm not going to move the id or inflate it separately, because the sibling lookups already show where it lives.

The network check has a similar problem. The class holds two fields with nearly the same name, mSearchNewWorken and mSearchNewWork_en. The reload click listener, the initial check and the post-ad refresh all pass mSearchNewWorken to getNetWorkStateen. As far as I can tell, that field is never assigned, while mSearchNewWork_en is the one tied to the layout. I'll point all three calls at mSearchNewWork_en and delete the unused field, so the confusing near-duplicate can't be picked again. I still need to search the rest of the class and confirm nothing else reads mSearchNewWorken. I also want to check that getNetWorkStateen tolerates a null view in case the _en view is missing. A test should open the foreign page with the network off and then on, and confirm the error view toggles and the reload button refreshes it. It should also confirm tophotzone is non-null after setup.